When the external SQL table holds a row for a NUMERIC variable whose VALUE is not a number or is missing, the reader throws during parsing. That row is never marked, and the rest of the rows in the pass are skipped. One bad value should not block the others. It should be logged, should not be written, and its row should be marked as not written.

Right now the NUMERIC case builds a BigDecimal straight from values.getValue(). A non-numeric string raises NumberFormatException, and a null value probably raises NullPointerException. Neither is caught at that point. The existing comment says the row stays unmarked and the remaining rows of the pass are skipped. So one malformed entry stalls everything after it and would likely do it again on every pass.

I want to catch both exceptions right around the parse. There I log the globalId with the error and set esito to false. The row then gets marked with WRITTEN false through the usual path, and the loop moves on to the next row. This is narrower than wrapping the whole row loop, which could hide real failures elsewhere. The write branch also needs a guard: when esito is false, nothing goes to DummyWriteQueue for Loopback ports and nothing goes to the protocol queue either. I'm assuming esito is already what drives the WRITTEN marking later on, and that still needs a look. A test should feed three rows: valid, non-numeric, valid. It should check that both valid rows are queued and marked, and that the bad row is logged, not queued, and marked WRITTEN false. A null VALUE case should be added as well.